After several code requests for the same phone number, the verification screen shows a slider captcha. Nothing checks today that its puzzle appears in a view that actually has a size, or that moving the bar slides the puzzle piece. A blank or frozen slider would stop the user from logging in. We want a test that covers both.

The login tests already open the code screen through openCodeScreen and check the popups there. Nothing yet drives the path where the server asks for a slider captcha. To reach it, I can call AuthApi.smsVerify for a fresh phone three times before opening the screen. I am assuming three calls are enough to trigger the captcha, and I should confirm that against the backend's threshold. The puzzle loads asynchronously, so I wait with Screens.waitFor until verify.sliderPopup exists and has a key. Then I find the SliderView inside the popup's content view.

The first failure I care about is a view laid out with no size, so I assert that the width and height are positive. The failure message includes the actual size. I also check that the drawable and sliderBitmap are set and that maxSliderX is positive. For movement, I drive the real SeekBar instead of setting sliderX directly. Setting it directly would skip the listener wiring, and that wiring is part of what this test should cover. I set progress to 50. This assumes the SeekBar's maximum is 100, which I still need to check. The piece should then have moved right and should sit at about half of maxSliderX, within one pixel to allow for rounding.